The delete-entry dialog listener no longer matches the reworked entry model. It still reads an entry's transaction link, its repeat rule id and the details screen's date range through the old fields and methods. So deleting a transfer, deleting a single entry, or deleting part or all of a repeating series no longer builds or cannot work. The listener should follow the current model: find the paired transaction, match series members by the rule's local id, and send the sync request for the date range the screen is filtered to.

The listener handles two dialog choices. In case 0 it takes the shown entry. If that entry is a transaction with a non-empty `transactionId`, it runs the presenter's `transactionRepository`, cast to `ReviewRepository`, with an `EntrySubscriber` and a `KeyHolder` built from that id. In case 1 it first checks for a non-repeating entry, meaning `repeat` or `repeat.id` is null, and deletes only the current entry in that case. Otherwise it builds batch deletes for the tail of the series or the whole series. To do that it looks up siblings with `query("repeatID = ? ...")` keyed on `repeat.id`. It skips the entry itself and, for transactions, the row whose local id equals `transactionPair.id`. At the end it schedules a sync, passing `from` and `to` taken from `timespan.range` on the activity.

Each of those reads points at a member the model no longer has. The entry keeps its counterpart only as a `transactionPair` object whose key is `entryId`. The repeat rule is identified by `localId`, and `EntryRecord` itself already writes `repeat.localId` into the `repeatID` column. The list lookup on the base entity is `queryList`, as `EntryRecord` uses for accounts. The activity's time range now sits under `filterState.timespan`, which gives `formatStart()` and `formatEnd()` as strings. I'm going to move the listener onto these members rather than add compatibility accessors to the model. The model has been renamed on purpose, and restoring the old names here would only put off the mismatch.

Case 0 has one real edge case. `transactionId` was a plain string on the entry, but now the id is one step away through `transactionPair`. A transaction entry whose pair hasn't been loaded would throw before reaching the emptiness check. So I'll add a null check on `transactionPair` ahead of the `TextUtils.isEmpty` test. The existing behaviour is kept: no entry, a non-transaction, or no usable pair id means the dialog just closes and nothing is deleted. The sibling filter in the series branch reads `transactionPair.entryId` only after `isTransaction()` is true. Whether the pair is always present there still needs a look.

For the series queries, the bound argument changes from `repeat.id` to `repeat.localId` for both the tail query (`repeatID = ? AND iteration > ?`) and the whole-series query. That only works if what is stored in `repeatID` is the local id. `EntryRecord`'s content-values code suggests it is, since it puts `repeat.localId` there when the rule has a `frequency`. The non-repeating check in case 1 follows the same key, so an entry whose rule has no local id still takes the single-delete path.

The sync parameters change from range getters to formatted strings. I expect the entries resource to take `from`/`to` in the same formatted form the filter produces, but I should confirm `formatStart`/`formatEnd` give what the GET_LIST call wants. The activity still finishes right after scheduling, without waiting for the sync.

A test should check four things. First, deleting a transaction with a paired entry calls the repository with the pair's `entryId`, and an entry with no pair or an empty pair id triggers nothing. Second, a non-repeating entry, whether `repeat` or its `localId` is null, deletes only itself. Third, the tail and whole-series deletes pick up the siblings sharing `repeatID` equal to the rule's `localId`, and skip the shown entry and its transaction counterpart. Fourth, the scheduled GET_LIST action carries the filter timespan's formatted start and end.